Tapping a phone or email link in the app's web view crashes the app on devices with no dialer or mail app. Such taps should do nothing instead of crashing. Links should be recognised by their scheme, not by text appearing anywhere in the URL. The start site should also load over https.

Today PageWebViewClient.shouldOverrideUrlLoading sends any URL that merely contains "tel:" or "mailto:" to startActivity, using an ACTION_DIAL or ACTION_VIEW intent. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and the web view callback crashes. The contains check also sends an ordinary page URL to the dialer if it happens to contain those letters, for example in a query string. I'll match with startsWith on the scheme. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and swallow it, still returning true so the web view doesn't try to load the tel: or mailto: URL itself. I considered checking resolveActivity first, but catching the exception is simpler and handles the missing-app case just as well.

I'm also switching the launch URL in onCreate to https. The test's SITE constant must match it, or the existing assertions on loaded URLs fail. In the test I'll turn on Robolectric's checkActivities so it acts like a device with no handler, then check that shouldOverrideUrlLoading returns true for both a tel: and a mailto: URL without throwing.